The Hilt base classes for several fragments and dialogs, including the usable-coupon dialog, are wired to a handful of helpers and an interface whose names are unclear: a state check, a view-model factory lookup, a context-validity check and a component-holder type. That makes them hard to read, and they are not tied to the Hilt runtime these fragments depend on. They should use the standard Hilt runtime throughout, with attach, injection, context wrapping and view-model behaviour unchanged, and all sibling fragment bases brought in line together.

Today the base class keeps a lazily built `FragmentComponentManager`, a lock and an `injected` flag. It also holds a context wrapper typed as `ViewComponentManager.FragmentContextWrapper`, built with that class's constructor both in `initContextWrapper` and in `onGetLayoutInflater`. The reattach guard in `onAttach` calls `u_2.b`, the default view-model factory comes from `a_2.a`, and `disableGetContext` is set from `ContextChecks.isValid`. The class implements `ComponentHolder`. What these helpers stand for is unclear from their names, and that is the whole problem: readers cannot tell what the fragment does, and the wiring is not expressed in terms of the Hilt API it relies on.

I plan to point every call at its Hilt counterpart. `Preconditions.checkState` takes the same condition and the same "onAttach called multiple times with different Context!" message. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` feeds `disableGetContext`. The class will implement `GeneratedComponentManager<Object>`. I will not keep constructing `ViewComponentManager.FragmentContextWrapper` directly. The factory method returns a plain `ContextWrapper`, so I widen the field's type rather than cast. This keeps the class on the runtime's public entry point instead of a concrete wrapper type.

Widening the field raises a couple of edge points. `FragmentComponentManager.findActivity(contextWrapper)` must still accept it. It probably takes a `Context`, but I want to confirm that. The wrapper is still created only while it is null, from the first `super.getContext()`, and is never replaced afterwards. The guard still allows a first attach, or a repeat attach to the same activity. The generated-component method in the unchanged part of the class has to satisfy `GeneratedComponentManager<Object>`, and I need to check that its signature lines up.

The same pattern repeats in the sibling bases: the user-coupon dialog, the user page destination, the unfollow dialog and probably others. Each gets the same import swaps. The generic ones also change their bound from `a_2` to `ViewBinding`, and that has to match what `NavDestFragment` and `NavDestDialogFragment` declare. One class calls the factory by its fully qualified name instead of importing it, and that works either way. Once nothing references the old helpers, they may be removable, but callers elsewhere need a look first.

A test should cover four behaviours. Attaching a second time to a different activity must fail with the retained-fragment message, probably as an `IllegalStateException`. `getContext()` and the inflater's context must be wrappers whose activity resolves to the host. `getDefaultViewModelProviderFactory()` must return the Hilt-wrapped factory. `disableGetContext` must follow the runtime flag for the host context. Injection must happen once, on first attach only.